RPC metadata does not survive a round trip through the wire text. Extra string fields set with setOtherMetaField vanish after decode. A coordinated delivery mode comes back as UNKNOWN, and a FAILED return status comes back as -1. Encoding also leaves the standard keys behind in the object's own extra-field map. Asking for an extra field that was never set throws instead of answering "not there". Encoding and then decoding should give back the same ID, mode, status, reference and extra string fields, without changing the encoded object. A missing extra field should read as null.

MetaInformation keeps the ID, mode, status and reference as fields and everything else in the MMap `other`. Today encode does `MMap map = other` and then sets ID and the other standard keys on it, so every encode writes into the object's own extras. It leaves out zero and negative codes. So if I encode once with a mode set, then set the mode to UNKNOWN and encode again, the old TYPE entry is still sitting in `other` and goes out on the wire. That is the cause of the leftover keys, and encode should have no side effect at all.

The cleanest fix is for encode to build a fresh MMap and copy the pairs of `other` into it first, by walking `other.toMDataType().elements()` and adding each MPair. The standard keys then go only into the copy. The other option is to remove the standard keys from `other` after encoding. That is more fragile and still mutates the object, so I prefer the copy. The MString values are shared between the two maps, which I expect is harmless as long as MString is not mutated in place; that is worth a quick check.

Decode builds an MMap from the list and only reads ID, TYPE, STATUS and REFERENCE, so any extra fields are dropped. I'll walk the pairs and put each one into `meta.other` when both key and value are MString and the key is not one of the four standard keys. I exclude the standard keys on purpose. If they were kept, a decoded object would carry, for example, a STATUS string in `other`. A later encode would overwrite it only when the status code is positive, so the stale name would leak through otherwise. I skip non-string values because getOtherMetaField casts to MString and would fail on anything else. The exclusion uses `Arrays.asList(...).contains`, which relies on MString equality matching by content. The `map.getValue(ID)` lookups already depend on that, but I still need to confirm MString implements equals.

The mode and status names are looked up in MODE_NAMES and STATUS_NAMES, but decode's chains only handle some of them. COORDINATED falls through to MODE_UNKNOWN. FAILED falls through to -1, because the chain only knows UNKNOWN and OK. I'll add a branch for MODE_COORDINATED and one for STATUS_FAILED, and update the comment above the status block so it lists UNKNOWN, OK or FAILED. The rule that each code equals its array index still holds, so the lookups by index stay valid.

getOtherMetaField currently casts the lookup result and calls getData on it, so an unset key throws a NullPointerException. It should return null instead, and the header and field comments need to describe the copying encode and the kept extras. Separately, callers receiving a reply with unreadable meta, such as a plain nack, probably need to cope with a null RPC command. That belongs outside this class.

The existing round-trip test encodes ANYCAST and OK with reference 7, sends the result through the wire text, and decodes it. I'll pull that send-and-decode path into a helper. Then I'll re-encode the same object with MODE_COORDINATED, STATUS_FAILED and an ORIGIN field of "ui". The test should check that mode and status come back exactly, that ORIGIN reads "ui", and that an unset TARGET reads null. Reusing the same object does not check that the earlier encode left nothing behind, since every standard key is written again. The existing check that a list without an ID throws MBusParsingException should stay.